MonthInfoDto stores its effective and expiry dates (productStartDate, productEndDate) as times of day, even though they are annotated with a yyyy-MM-dd pattern. Values like "2025-01-02" cannot round-trip as real calendar dates. These fields should hold and parse actual dates, and that behavior should be covered by a test.

Right now MonthInfoDto declares productStartDate and productEndDate as LocalTime, but each carries @TemporalFormat(pattern = "yyyy-MM-dd"). A time-of-day type has no year, month or day fields to fill from that pattern, so deserializing "2025-01-02" probably fails or yields nothing meaningful. The javadoc calls them 生效日期 and 失效日期, effective and expiry dates, so the declared type is simply wrong. The fix is to make both LocalDate and import java.time.LocalDate. The LocalTime import stays, since the 生效时间段 field below probably still needs it. I'm not changing the pattern, because it already describes a date. Callers or mappers that read these getters, or copy them into MonthInfo, may expect LocalTime and need a look.

In JsonDatesTest I'll add a check next to the existing EmpeAttePlan date case. It reads a MonthInfoDto from JSON with productStartDate "2025-01-02" and productEndDate "2025-12-31" and asserts the exact LocalDate values. That pins the type, the yyyy-MM-dd parsing, and a year-end boundary date.